The round progress bar with a number gets stuck small. After one measure pass gives it less room than its configured radius, every later pass asks only for that smaller size, so it never grows back when space frees up. The percentage label also ignores the show-text setting and seems not to use the configured text color. I want the view to keep asking for its configured size, and the label to follow the show-text and text-color settings.

Right now `radius` does two jobs. It holds the size from the `radius` attribute, and per the class's own note it is also shrunk to fit each measure. `onMeasure` builds its wanted size from `radius * 2 + maxStrokeWidth` plus left and right padding, then passes that to `resolveSize`. So once a tight spec shrinks `radius`, the next measure asks for the shrunken size, and the view can only get smaller. I'll keep the requested radius in its own field, `expectRadius`, set right after the typed-array read in the constructor, and base `expect` on it. `radius` stays the working value that `onDraw` uses. I'm not changing the shrink logic itself. Re-reading the attribute on each measure would also work, but a stored field is simpler. I still need to check whether a setter exists that should update both fields.

In `onDraw` the label goes out every time with whatever color `paint` last held, which is probably an arc color. I'll wrap the `drawText` call in `showText` and call `setColor(textColor)` before it. Both fields probably live in `HorizontalProgressBarWithNumber`, and that needs confirming. The `canvas.restore()` stays outside the check so save and restore still pair up.

A test should measure first with an AT_MOST spec smaller than the configured size, then with an unbounded spec, and expect the second measured width to match the full diameter plus stroke plus horizontal padding. A second test should draw with `showText` off and find no label pixels, then turn it on and find label pixels in `textColor`.